The static `inflate` helpers in our data-binding classes, such as `ItemAlbumHomeBinding`, cast the result of `DataBindingUtil.inflate` to the binding type. The cast is redundant, so the IDE and lint flag it. We want these warnings gone everywhere, with no change in behaviour.

Both `inflate` overloads in `ItemAlbumHomeBinding` return the result of `DataBindingUtil.inflate`, passing `R.layout.item_album_home` and either the caller's root and attach flag or null and false. They cast that result to `ItemAlbumHomeBinding`. I believe `DataBindingUtil.inflate` is generic and infers its result type from where the result is used, so the return type already supplies the type and the cast adds nothing. The IDE reports it as redundant. I plan to drop the cast instead of suppressing the warning, which would only hide noise we can remove.

Behaviour should not change. The same layout, root and attach flag go through, and the comments about root-supplied layout params and a null parent still describe what happens. The same pattern is in other binding classes, including `FragmentLyricsBinding`, `ItemAlbumBinding` and `FragmentNowPlayingBinding`, so I'll clean them up together. The `bind` methods probably have similar casts and still need a look. A test should show that each helper compiles and returns the expected binding type, with its layout params intact when a root is given.